In the anchor's reservations list, tapping a reserved live does nothing. An anchor who has booked a live, with its title and cover, has no way to begin it from that list. Tapping any reservation row, including the first row of a day that also shows the date, should open the push start page for that reservation. The page should show the reservation's title and cover. When started, the live should go on in the room that was already reserved, not a newly created one. Without this, reservations are a dead end.

Right now both row binders, CommonReservationHolder and TitleReservationHolder, use an expression-bodied onBindViewHolder. All it does is call setReservation on the item binding. Nothing is attached to itemView, so a tap does nothing. The push start page, StartPushLiveActivity, already exists, and the info container's view model fills in title, type and cover when it is handed an existing live. So the missing piece here is to open that page with the reservation attached.

I'll turn both onBindViewHolder methods into block bodies and set a click listener on holder.itemView. That listener will be one small View.OnClickListener class that holds the AnchorReservation. It starts StartPushLiveActivity from the view's context with a "reservation" extra. One class shared by both binders keeps the title row and the common row behaving the same, instead of two copies of a lambda. Putting it in onBind rather than onCreateViewHolder matters because rows get recycled: each bind has to replace the listener with one for the current item, so a reused row never starts the wrong reservation. Passing the reservation through an intent extra requires AnchorReservation to be serializable or parcelable. That still needs a check. The push page probably reads the "reservation" key to fill its fields and keep the live id.

Beyond the adapter, the view model needs a fix: when it takes an existing live, it sets coverState but never coverUrl. A started reservation would then go out without its cover, so coverUrl should be set from coverage, defaulting to empty. The test needs to cover the whole path. Tapping row 0 opens the push page with the reservation's title. The push site should end with the reserved id. After pushing begins, the start button should appear and the page should finish. The next activity should be AnchorLiveActivity, with liveid_key equal to the reserved id. Finally, the room count on the server should not change, which shows no new live was created.